Several constructors take parameters with meaningless names like localStorage2, rxBus2 or userStateManager2. When one class receives two values of the same type, this makes it hard to tell which argument goes where. The parameters should be named after the fields they fill, so call sites and wiring can be read and checked.

RoomSelectionPresenter's constructor takes two keyvalue.LocalStorage arguments. The fifth, localStorage, is stored in store, and the eighth, localStorage2, is stored in preferences. Only the assignment order shows which is which, so anyone wiring the presenter by hand or through a DI module can easily swap them. ServiceStatusInterceptor has the same problem with paymentFlags and apiFlags. DeepLinkPresenter carries stray numeric suffixes on parameters that have no duplicate type at all.

I'm renaming the ambiguous parameter to match its field, so it becomes preferences and is assigned with this.preferences = preferences. Parameter order, types and field assignments stay the same, so callers compile unchanged and behave the same. I'm only fixing the suffixed name. I'm not renaming every parameter in this constructor, to keep the change narrow; localStorage still maps to store as before. I considered wrapping the stores in distinct types, but that would touch every call site, which is more than this cleanup needs. Because nothing in the behaviour changes, existing tests should pass as they are. A test that builds the presenter with two distinguishable stores and checks that preferences holds the eighth argument would pin the mapping down.